The loc scene entity is out of step with its sibling entity classes. Its sprite gate follows an unclear shared counter and a generic "graphics enabled" check, so the player's effects preference and the toolkit's effects support have no say over whether a loc gets a sprite. Its model, flag-comparison and appearance lookups also use older names that the rest of the scene code has moved away from. It should decide on sprites the same way the other loc entities decide on effects, and use the same model and flag calls they use, so behaviour stays consistent.

Right now the constructor sets hasSprite from graphics.isEnabled(), def.cacheable, !this.flipped and SceneLocator.stateHolder.counter.getCount(86859452) != 0. The neighbouring loc classes gate the same kind of decision on the graphics context's supportsEffects() and on a value read from Settings.preferences. LocEntity already calls context.supportsEffects() and is moving to Settings.preferences.effectsPreference, and LocModelEntity reads its option from Settings.preferences as well. So this class is the odd one out. A loc here can get a sprite whenever the toolkit reports itself enabled and the counter is nonzero, whatever the effects setting says. Moving the check to supportsEffects() plus effectsPreference.getValue(86859452) != 0 makes the preference decide, as it does for the siblings. I keep the key argument 86859452 as it is and leave cacheable and flipped where they are.

The other references are renames that have to follow the surrounding API. The two createMoveRequest-style methods call this.model.applyMatrix(matrix, this.pathNodes[0], 0). LocEntity is moving to model.render(matrix, pathNodes[0], 0), so I switch both call sites to render. The argument list does not change, and PrefetchBuffer.obtain is still called before the model call. The five flag-gated resolvers (the one near line 283 plus resolveCachedModel, resolveSceneModel, resolveLocModel and resolveAnimModel) call graphics.checkFlags(this.model.m(), flags) == 0, and they become compareFlags with the same arguments and the same == 0 test. The loadModel fallback and its tag constants stay as they are.

The overlay tint lookup reads client.appearanceStore.getAppearance(-970201589). The other two loc classes are switching their appearance lookups to client.activeRegion.getBoundsAt(...), so this one follows. The result is still typed Appearance, and height, build, width and hairStyle feed model.PA with the same multipliers, so the tint arithmetic does not change. Whether getBoundsAt really returns what the tint expects is something I take from the siblings. It is probably worth a separate look.

I prefer this over keeping the old names behind wrappers. With aliases, two spellings of the same call would live side by side, and the divergent sprite gate would hide behind a name that looks equivalent. The gate is the one place where behaviour really moves, so it should be visible in the constructor. It also should not be glossed over as a rename.

There are edge cases in the gate. Flipped locs and non-cacheable definitions still never get a sprite. With the new gate, a toolkit that is enabled but lacks effects support now yields no sprite, and so does a zero effects preference. The comment above the assignment still talks about the toolkit being disabled and a shared counter. It will be stale and needs rewording to match. The null-model path in the move-request methods still returns null without obtaining anything from PrefetchBuffer.

Other files need a look. Every remaining caller of applyMatrix, checkFlags, isEnabled, the stateHolder counter and appearanceStore must move too, or the old definitions must stay in place. The StaticLocation/LocEntity attach branches are being reshuffled at the same time, so I should confirm nothing here relies on the old type names. A test should pin the sprite gate: with effects unsupported or the preference at zero, hasSprite is false even for a cacheable, unflipped def. With both on, it is true. Flipping the loc still forces it false. Another test should confirm the resolvers return the stored model when the flags compare equal and rebuild it otherwise.